In the daily activity screen, a couple of local names are cryptic. The comparator used to sort leaderboard scores is called `bvc`, and the rewarded-ad failure callback's parameter is a bare `i`. Readers should understand both without tracing through the code. Behaviour must not change.

When the leaderboard dialog opens, a comparator built from allUsersData is stored in a local called `bvc`. It is passed to a TreeMap so the map sorts users by value before being split into key and value lists. The name says nothing about what the object does. In the same way, onRewardedVideoAdFailedToLoad takes an int named `i`, even though the callback hands over an error code. Anyone reading the retry logic there has to guess what that number means. I'll rename the local to `valueComparator`, matching its type, and the parameter to `errorCode`.

Both renames are local. The parameter name is not part of the override's signature, so the RewardedVideoAdListener contract is unaffected and callers need no change. The comparator is only used when constructing sorted_map. Since there's no behaviour change, there's nothing new to test. A build check that the file still compiles is enough.